The receiving-goods order list calls its adapter through methods with unclear one-letter names, and it reloads through a loader specific to its view model that needs page 1 passed in by hand at every call site. That makes this fragment hard to read and out of step with the other refreshable list screens. It should clear its list through the adapter's readable API and refresh through the common list-loading entry point. The visible behaviour must stay the same: reload on resume, reload after each successful action, and a cleared list in the empty state.

Right now, when the fragment shows its empty state, it calls `statusLayoutManager.showEmpty` with the no-order string and drawable, then clears the adapter with `adapter.a((List) null)`. It is unclear from the name alone what `a` does. On `onResume`, and in the three observers that handle errCode 0 (the delete-order one and the two that show the generic success toast), it calls `loadOrders(1, LoadEvent.EVENT_LOAD_INIT_OR_RETRY)`. Non-zero codes show `errMsg`, or the failure string when that is empty, and leave the list alone.

The problem is readability and consistency, not a behaviour bug. The sibling screens (the pending-payment orders, family messages, family operation members and the anchor chooser) all need the same move to readable adapter calls and a shared `loadData` entry point. Keeping `loadOrders` here would leave this fragment as the odd one out. Passing page 1 by hand also repeats a detail that the base list loader should own.

I'll use `setNewData((List) null)` for the clear, since that is the readable form of replacing the data with nothing. The four reload calls become `loadData(LoadEvent.EVENT_LOAD_INIT_OR_RETRY)`. I'm using the one-argument form, as the other fragments do, instead of the overload that takes a page, which the anchor chooser uses for real paging. My reading is that the event-only call starts from the first page, but I still need to check `ReceivingGoodsOrderViewModel` and its base class to confirm that. Otherwise a reload after a delete could land on a later page. I also need to confirm that the view model no longer needs `loadOrders` anywhere else before I drop it. The family message fragment no longer calls `initData()` itself, which suggests the base fragment now starts the first load. I should check that this screen doesn't end up loading twice, once on create and again on resume.

A test should check three things. After `onResume` and after each errCode 0 response, one reload of the first page is requested with `EVENT_LOAD_INIT_OR_RETRY`. A non-zero code triggers no reload and shows `errMsg`, or the failure string when `errMsg` is null or empty. The empty state leaves the adapter holding no items.